The tax report confirmation screen cannot create view models that need Hilt injection. Its default view model factory does not know about the component's view-model map, so Hilt-built view models fail there. The screen should build them the way Hilt activities do, and build every other view model as it does today.

TaxReportConfirmActivity extends BaseInfoActivity and gets its TaxReportConfirmViewModel from a lazy viewModel property. It inherits getDefaultViewModelProviderFactory unchanged, so any view model it asks for comes from the plain default factory. That factory cannot supply view models whose constructors need injected dependencies. BasePubQuizActivity is getting the same fix. I'll override getDefaultViewModelProviderFactory here and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That is how Hilt's generated activity bases do it: classes in the component's view-model map go to the Hilt factory, and everything else falls back to the default factory.

I'll make the override final so subclasses don't bypass it. I should still check whether BaseInfoActivity descends from BasePubQuizActivity. If it does, this override repeats the inherited one, and I need to be sure the Hilt factory doesn't end up wrapped around itself. A test should check two things: a view model in the map resolves through the Hilt factory, and TaxReportConfirmViewModel, if it isn't in the map, still comes from the default factory.